The global field on AppState that holds the app's FortuneRepository is called adManager. That name suggests ad handling, but the object serves text lookups, converters, card readings and daily tips. It should be renamed to say what it actually is, so callers and tests read clearly.

AppState.adManager is assigned a new FortuneRepository in Starting.initSdk. Every screen reaches content through it: getTextFromTable, getCardReading, getBodyNote, getDailyTip and getConverter. In this activity, the result and name strings read from the cursor go through getConverter().convert. Nothing on the object has to do with ads, so the name misleads anyone reading these call sites. I'm renaming the field to repository to match its type. Keeping adManager as an alias would only leave two names for one object. Wrapping it behind accessors would be more work than a naming problem needs.

This is a pure rename, and behaviour stays the same. The conversion calls here keep the same arguments and order. Every reference has to change together, or the build breaks. That covers the activities, DailyHoroscopeFragment, WebContent, Starting, the AppState declaration and the test code such as DailyHoroscopeFragmentTest. I should search the whole project, including tests, for any leftover adManager. The existing tests should pass unchanged apart from the new name. The daily-tip test, which saves a tip and checks that dailyTipText shows it, confirms the wiring still works.